When the user taps Share in the live location timeout dialog, the app crashes instead of reporting the chosen duration. The options' tags are plain strings, but the click handler expects an Int. Picking a timeout and sharing should pass the selected number of seconds to the listener and close the dialog.

In the Share click handler of LiveLocationTimeoutDialog, I look up the checked radio button by options.checkedRadioButtonId and cast its tag straight to Int. A tag set in XML always comes back as a String, so that cast throws ClassCastException the moment the user shares. The existing comment already admits the cast can throw. The seconds value is in the tag, so I keep reading it there, cast it to String and convert it with toInt(). I don't switch to setting Int tags from code, because then the layout and the dialog would have to stay in step.

Edge cases remain. If a tag isn't numeric, toInt() throws NumberFormatException. If no option is checked, findViewById gets -1 and finds nothing. And listener!! still throws when no listener is set. I'll update the comment to say this. A test should check that tapping Share with an option checked calls onValue with that option's seconds as an Int and then dismisses the dialog.